In the daily tasks list, the reward fly-out animation for a task plays again whenever its row is rebound, for example when it scrolls back into view or the list refreshes. It should play once per claim, not every time the row is redrawn.

Right now updateUI marks with anima only the item whose id string equals taskId, clears the flag on every other item, and calls notifyDataSetChanged. The flag then stays set until the next updateUI call. In the bind path, any holder that sees data.anima as true runs animatorReceiveAward on clTaskReward. So every later rebind of that item replays the fly-out, whether from scrolling, recycling or another notify, and the comment in updateUI says as much.

The simplest fix is to treat the flag as consumed. I clear data.anima right after starting the animation in bind, and I update the comment in updateUI to say the flag is cleared once the animation has played. A later bind of that item then takes the else branch, which resets the alpha and offset left by the fly-out. Clearing it on a timer or inside an animation callback would be more work, and the flag could still be read by a rebind before it clears. One risk is a rebind while the animation is still running. That rebind takes the else branch and probably cuts the fly-out short, which I can accept. A test should call updateUI with an id, bind twice, and check the animation starts only on the first bind.